On the second step of adding a house, the submit buttons do nothing. Publish is not handled at all, and Save and "pending collect" reach empty request methods, so nothing is ever sent. The publish type passed in from the previous screen is also never put on the house data. Agents need these three buttons to work. Publish should create the new listing and carry the chosen publish type. Save should store the draft. Pending collect should store it marked as waiting to be collected. Each should report the server's message when it succeeds. The garage, villa and sale-house screens need the same behaviour.

Right now `onViewClicked` has cases for `tv_save_btn` and the other controls, but none for `tv_public_store_btn`. `handleClickTypeEvent` only switches on 2 and the pending-collect value, and its doc says any other value sends nothing. Both `requestSave` and `requestWaitCollect` have empty bodies. So even the buttons that set `clickType` and call `clickSaveOrCollectBtn` end in silence. The publish type also gets lost: the intent carries a "publicType" extra, but `publishHouseBean` never receives it. It has to be set when the screen starts, right after the bean may be taken from the "first" screen. Whether `publishHouseBean` is always non-null when "from" is not "first" still needs a look before I call a setter on it unconditionally.

For publish, I set `clickType = 1` and first request the agent's user info on the TOKEN interface. The callback goes to `successGetUserInfo`. That method probably fills in the agent fields and then starts the same upload path that ends in `handleClickTypeEvent`, so it is worth confirming that it does. I am not calling `clickSaveOrCollectBtn` directly as Save does, because publishing needs the agent's information first. Case 1 then sends `PROTOCOL_ADD_HOUSE_INFO` on the BUSINESS interface and reports the message through `success`. The garage and villa screens let case 1 fall through into a save when a houseId extra is present. This method never reads houseId, so I keep case 1 as a plain publish here instead of copying that branch.

`requestSave` sends `PROTOCOL_SAVE_HOUSE_INFO` and calls `success(msg)` when it succeeds. `requestWaitCollect` sets status "7" and then reuses `requestSave`. I do not add a separate protocol, because pending collect is a save with a different status. `clickType` has to be assigned before any request starts, because the callbacks read it later. The doc comment on `handleClickTypeEvent` should list 1, 2 and 3. The three sibling screens get the matching wiring.

A test should check four things. Publish sets `clickType` to 1 and fetches user info before `PROTOCOL_ADD_HOUSE_INFO` is sent. The sent bean carries the "publicType" extra as its publish type. Save sends `PROTOCOL_SAVE_HOUSE_INFO`. Pending collect sends that same protocol with status "7".